Sharing a web page to WeChat from the share dialog is broken when the share includes a picture. Before sending, the dialog downloads the thumbnail image over the network on the thread that handles the button tap. That blocks the UI while the download runs. If the image cannot be fetched, the share crashes instead of going through. Tapping either share button (timeline or chat) should leave the dialog responsive. The page should always be shared, with a 150x150 thumbnail when the picture loads and without one when it does not.

At present, shareToWeixin builds a WXWebpageObject and a WXMediaMessage with the title and description. When imageUrl is non-empty, it calls downloadBitmap right away. That helper opens an HttpURLConnection and calls connect and getInputStream. Its own comment says the I/O is blocking and that the caller waits for it. shareToWeixin is reached from onClick, so all of this runs on the main thread. On Android that either stalls the UI for the length of the download or gets rejected outright as network work on the main thread. Until the download finishes, the share does not reach api.sendReq.

The second problem is what happens after a failed download. downloadBitmap presumably returns null when the connection or decode fails; I still want to confirm that in its catch path. shareToWeixin passes the result straight into Bitmap.createScaledBitmap, which would throw on a null bitmap. So a dead or slow image URL turns into a crash rather than a share without a thumbnail. The doc comment already promises that the page is shared without a thumbnail in some cases, so I will widen that promise to cover a failed fetch.

The smallest fix is to move the whole body of shareToWeixin into a plain background Thread and make shareType final so the Runnable can capture it. Then I guard the thumbnail step with a null check. I am not splitting the work so that only the download runs in the background and a handler posts sendReq back to the main thread. The message assembly and sendReq have no UI work in them, and the WeChat SDK's sendReq should be fine to call off the main thread; I want to double-check that against the SDK usage elsewhere in the project. An AsyncTask or executor would add structure that this one-off call does not need. I also update the comment in downloadBitmap so it says the share thread waits, not shareToWeixin.

There are some edge cases. WechatPayHelper is now built from a background thread with (Activity) context. The cast assumption is unchanged, but I should check that its constructor, which probably registers the app with IWXAPI, does nothing that is tied to the main thread. targetUrl, title, description and imageUrl are read from the worker thread, which is fine as long as the dialog does not change them after the tap. The dialog may also be dismissed while the download is in flight. The thread still finishes and sends, which is acceptable. Double taps would start two threads and two shares; that is no worse than before.

A test should cover three cases. With a reachable imageUrl, sendReq gets a message with thumbData set and the scene chosen by shareType: timeline for 1, session otherwise. With an empty imageUrl, or with downloadBitmap returning null, the request is still sent with no thumbData and nothing throws. onClick should also return promptly, without waiting on the network.